The null-check in AssignmentFilePicker goes through the unclear helper N6.u_2.m. This makes the code hard to read and keeps it tied to an opaque class. It should call the standard Kotlin intrinsics directly, as the other files now do, so the null checks read plainly everywhere.

In the capture branch, AssignmentFilePicker takes the extension from the last "." of path using h7.i_2.j0. It checks the substring with N6.u_2.m, builds a name from the current millis, "_" and the substring, and calls activity.downloadFile. The m call is a non-null check on an expression value that carries the substring message. That matches what Intrinsics.checkNotNullExpressionValue does in the other files being converted, where m, n, j, d and Q become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

So I replace this one call and import kotlin.jvm.internal.Intrinsics. Behaviour stays the same: same argument, same message, same download name. I keep the message text exactly as it is rather than tidying it. A wrapper of my own would only add another indirection. This file uses N6.u_2 fully qualified, so it probably needs no import removed, but other N6.u_2 call sites elsewhere still need a look. A test should confirm that a capture path like "a/b.pdf" still yields "<millis>_.pdf".